After server backup data arrives, the vault only syncs the records into the local database; files that were backed up but are not on this device never get pulled down. On a new or restored device, photos, videos, audios and files should be downloaded back into their vault locations automatically.

Right now, ServerDataSyncCollector handles the success state by taking apiDataViewModel.allBackupData and, if it is not null, passing it to cloudDataSyncViewModel.syncServerDataIntoLocalDb. A null payload is still assigned but never triggers a sync. That step only restores database records. Nothing fetches the actual files, so on a fresh install the entries point at paths that are probably missing. CloudServiceStarter already has startCloudDownloadService(context, key, destinationPath) for a single item. The simplest fix is to call into CloudServiceStarter from the same non-null branch, right after the local DB sync, with the activity as context. Putting the download decision in the collector or the view model would mix service starting into UI or state code.

The helper has to flatten photos (images inside albums), videos (videos inside folders), audios and files into cloudPath/newPath pairs. It should skip any item whose cloud key is null or empty, whose destination path is null, or whose file already exists, so that reruns do not download the same items again. Tests should check that existing files and blank keys are skipped, and that a null payload starts nothing.